The widget rules tests cover focus moving between neighbours, event rule conditions and actions, and list paging, but nothing checks how a menu item's side submenu behaves. Today a change to menu placement or to the keys that close a submenu could go unnoticed. I want a case where a menu near the right edge opens a side submenu from its first item. The test should check that the submenu opens on the side that has room, directly level with the parent. It should also check that the key toward its own side keeps it open, and that the key back toward the parent closes it.

The test class builds each case from its own records. `open` writes them into `CGame.formData[7]` as a length byte followed by 16-bit values, opens form 7 with `CGame.openForm(0, …)`, runs a frame and clears the event queue. A side submenu is not a form record, though. The parent menu and the submenu are templates, so I have to put their bytes into `CGame.templateData` and open the parent with `openForm(1, …)`. The packing loop is the part both cases need. I'll pull it out of `open` into a static `pack(int[]...)` that returns the byte array. `open` then becomes pack, store, open, frame, clear, and behaves as before. Copying the loop into the new test would also work, but it would leave two encoders that could drift apart.

To describe a menu I need a record helper next to `button` and `checkBox`. A menu record has a type of 6, an item count, x and y, a 0, and then per item its text, an empty slot, its event and its flags. There are 14 item slots in all, which makes 61 ints. The helper fills the array with `N` and sets the header and the one item, so each test only names what it uses.

The case uses two templates. Template 87 is the submenu: one item at 0,0, with an event rule 41 whose action is 900. Template 88 is the parent at 400,100: one item whose event 44 has an action record with 3 and 87 in it, which is probably "open template 87 as a side submenu". The item flags are 4 and 8. I expect they mark the item kinds, but I still need to check what each flag means in `CMenu` before relying on them. Key 6 is the number key 1, which picks the first item. After `CGame.handleEvents()` the new top form should carry a different `CMenu`.

The main thing to pin is placement. The parent sits at x 400, and 400 plus the submenu's width plus 80 passes 480, so there is no room on the right. The submenu must open on the left, at x = 400 − `getMenuWidth()`, with y the same 100 as the parent. I'll compare only the first two entries of `getBoundsArray(0)`, so width and height changes don't break the test. Then come the closing rules. Key 3, toward the submenu's own side, must leave it as the top form's menu. Key 4, back toward the parent, must close it and make the parent the top menu again. I read 3 and 4 as left and right, but that depends on the key mapping the test helper uses.

Nothing outside the test class needs to change for this. The class comment should now list the menu's side submenu among the rules it covers. The test catches a wrong side choice, a wrong vertical position, and the reversed or missing close key. It does not cover the case where the submenu opens to the right; that could be a second test later.